This fragment's imports point at the wrong packages for BaseAdapter, EventKeys, EventBus, EventType and MusicDataListener. Other screens name different homes for the same classes, so the imports are inconsistent. The fragment should import each class from the single package the project now uses, so it compiles again.

Right now this fragment pulls BaseAdapter from adapter, EventKeys from event, and EventBus, EventType and MusicDataListener from message. Sibling screens reach the same classes through other names: listadapter, adapters, eventbus, messaging, bus, constants, keys, and so on. Those fragments are moving to one set: recycler.BaseAdapter, events.EventKeys, event.EventBus, event.EventType and listenerbase.MusicDataListener. This file has to follow. Its old imports probably no longer resolve once the classes are consolidated. There is a confusing overlap: "event" used to hold EventKeys here but now holds EventBus and EventType, while EventKeys moves to "events".

I am only changing import statements, not renaming the classes. Usages in the body stay as they are. Related helpers such as SpaceItemDecoration, ListRefreshListener, QukuItemListener and EmptyMusicListener keep their packages. The real test is that the module builds. After that, the fragment should still register and unregister its EventBus listeners with the same EventType values, and it should still fill its adapter as before.